The generated view-binding classes for the Pakistan dialogs all look up their child views through a project-local helper, `unnamed.ViewFinder`. That helper is not used the same way everywhere: some bindings call `findChildViewById(id, rootView)`, others call `findChild` or `find`. Each binding should instead use the standard AndroidX view-binding lookup, so these classes match what the view-binding tooling expects and the project stops depending on a custom helper with an inconsistent API. Lookup behaviour must stay the same: an absent id still leads to the missing-view failure path, and the existing casts still apply.

Right now each binding's static bind method walks a `missingId:` labeled block. It assigns an id from `ViewIds3` and fetches the view with `ViewFinder.findChildViewById(id, rootView)`, casting to `ImageView`, `TextView` and so on where needed. It breaks out of the block when the result is null. In this dialog binding that covers the checkbox, the five text views and the two divider views, `vLine` and `vLineSp`, which are held as plain `View` with no cast. Sibling bindings reach the same helper under other names, `findChild` and `find`. The helper's surface is inconsistent, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and change each call. The argument order flips, so the root view now comes first and the id second. I'm choosing this over tidying `ViewFinder` into one method name, because the AndroidX call is the canonical one and lets the custom helper be removed later. The control flow stays as it is: the same `id` assignments, the null checks and `break missingId`. The casts also stay, so a child with a matching id but the wrong type still throws `ClassCastException` before the null check, as the existing comment says. Plain `View` fields still accept any type.

The other bindings need the same edit. That includes the ones using `findChild` and `find`, whose lookup semantics I should check against AndroidX before assuming they are equal. It probably also includes further binding files. The `androidx.viewbinding` dependency has to be on the classpath, and any remaining `ViewFinder` references still need a look before the helper can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id fails through the missing-id path and reports that id.